When adding a place, a user who picks "Other" in the title spinner and types a custom name, then changes their mind and picks another preset title such as "Work", can end up with the abandoned custom text saved as the name. The saved place should carry the title that is actually selected when they save.

The add-place screen has a title spinner, named spinner_name, whose "Other" entry is at position 2 and "Work" at position 1. Choosing "Other" probably reveals a free-text field, edt_txt_add_title, for a custom title. Saving with fbtn_save_geofence writes a row to GeofenceInfo with loc_name. The risk is that the save path reads the text field whenever it holds anything, instead of checking which spinner entry is selected, so a stale "Gym" survives a switch back to "Work". I still need to look at how AddPlaceActivity builds the name when it saves, and fix it there if it reads the wrong source.

The test should pin down the user-visible outcome, not the internals. It turns on the fix setting, selects "Other", types "Gym", selects "Work", saves, and then checks that group_concat(loc_name) over GeofenceInfo is exactly "Work". That one query also rules out a second, stray row holding "Gym".